The REST client deserializes API responses through a custom converter in the project's own converter package. That is extra code to maintain and keep correct. Responses should instead be parsed with Retrofit's standard Gson-based JSON conversion, so response handling follows ordinary, well-tested behavior.

RestClient builds its Retrofit instance with base URL "https://api.app.example", the shared okHttpClient, and a converter from BaseConverterFactory.create(). BaseConverterFactory lives in com.lorrero.lorrero.model.rest.converter, so every request body and response in the app runs through that custom code. I want ordinary Gson mapping instead. I'll swap in GsonConverterFactory.create() and drop the import of the old factory. That is simpler than patching or extending BaseConverterFactory, because Retrofit's Gson converter already covers plain JSON-to-POJO mapping.

The catch is whatever the custom factory did beyond plain parsing. It may have unwrapped an envelope, checked a status code, or handled errors, and I still need to look at that. If so, the API service interfaces and model classes probably need to change to match the raw JSON. The build also needs the converter-gson dependency. The old converter package may become dead code to remove. A test should confirm that a sample response deserializes into the expected model and that error responses still surface as before.